Several screens use the global field `GlobalState.firmwareVersion` as the device's identity: remote live preview, share links, playback, time-axis playback, downloads, and the device settings lookup. It is sent as the device code in server requests, passed as the serial to the Ezviz player and stream download, and used in cover image file names. A firmware version is not a device identity, and the name makes this code easy to misread or break. Every one of these places should plainly use the device's serial number.

Right now `RemotePreviewFragment` reads `GlobalState.firmwareVersion` in five places. It sets it as the device code on `GetLivePreviewAddressDTO` and `GetShareVideoHlsDTO`. It passes it as the serial to `EZOpenSDK.getInstance().createPlayer` and logs it there. It also builds the per-channel cover path "SC_PREVIEW_" + chanNo + "_" + value + ".jpg". The same pattern shows up across `PlaybackFragment`, `TimeAxisPlaybackRemoteActivity`, `DownloadFragment3` and `SettingOneedFragment`. The settings fragment even compares the value against `info.getSerialNum()` with equalsIgnoreCase, which suggests it has really been carrying a serial under a misleading name. Every one of these uses wants the device serial, whatever the field actually holds.

My plan is to route all of them through a field named `GlobalState.deviceSerial`. I would rather not just document that firmwareVersion means serial. With the honest name, a future change that stores a real firmware version can't quietly break previews, downloads and the settings match. Bulk search-and-replace is risky because some uses of the old name may really mean firmware. So I change each identity use one by one and still need to check the remaining references. I also need to confirm where `deviceSerial` gets assigned: it must be set wherever the device is selected, before any of these screens run. Comments in this file and in `PlaybackFragment` still mention firmwareVersion and should probably be reworded.

If the two values ever differ on a device, the cover file name changes. Covers saved under the old name would then not be found and would simply be regenerated on the next stop. The settings lookup's empty-value guard carries over to the new field. Tests should check three things: every request DTO's device code equals the serial, `createPlayer` and `EZDeviceStreamDownload` receive the serial, and the screenshot path embeds the serial.